The payment tests keep their own copy of the helper that builds a saved work with an ffmpeg-made MP3. The export tests already have such a helper, and the two can drift apart. The copy in the payment tests also never creates the voice-data directory first. On top of that, two coin-export tests repeat the same four lines that set up a new user holding 50 coins and wait for the app to see that balance. I want the payment tests to reuse the export tests' work builder and to state the 50-coin starting point once, with no change to what the tests check.

PaymentsTest has a private static work(name). It asks ffmpeg for a two-second sine MP3 under the voice-data dir and asserts that the process ends with exit value 0 within 60 seconds. It then fills a TTSData (title, text, voiceName al_sijia, raw and mix file names both set to that MP3, mp3worksName name + "_1.mp3", type 1) and saves it through TtsDataDao. ExportTest has work(name, bought), documented as producing a saved work "as the dubbing screen leaves it" through TtsDataDao. It also calls mkdirs on the voice-data dir before building the file path, which the PaymentsTest copy does not. Two builders for the same fixture will drift, and the PaymentsTest one probably only works when something else has already created the directory.

ExportTest.work is package-private. PaymentsTest imports from com.my.banana.ui.exportshare, so it probably lives in another package and cannot call it today. The least intrusive fix is to make that method public and call ExportTest.work from PaymentsTest. I considered moving the builder into a shared test utility class. That would be tidier later, but it means touching ExportTest's callers for no gain right now.

The bought flag needs some thought. I have not checked exactly what it sets in ExportTest, but the name suggests it marks the voice as already paid for. Both coin tests need the export to go through the paid path so coins are actually taken. So I pass false, which probably matches the old helper, since that one never marked anything as bought. I should confirm in ExportTest that false leaves the TTSData fields the export screen reads for pricing (voiceName, type) equivalent to what the old copy set. Otherwise exportWithEnoughCoinsTakesTheVoicePriceOnce could start passing or failing for the wrong reason.

The second duplication is the coin setup. Both exportWithEnoughCoinsTakesTheVoicePriceOnce and twoCoinExportsWithTheTaskCentreOpenedBetween call newUser, add a coins property of 50 on me(), run PayInfoManage.checkPay, and wait through TestServer.await until CoinAccount reports a balance of 50. I'll pull this into a private static helper next to newUser. Its Javadoc will carry the reason that used to sit in an inline comment: this is the state the server leaves after a paid coin order, as seen by the app. The await must remain inside the helper. Without it the export could start before the app knows the balance, and the tests would become flaky.

With the local work gone, some imports in PaymentsTest (TimeUnit, possibly assertTrue and TtsDataDao) may no longer be used. I'll check each one against the rest of the file before removing it. I also need to check that nothing else in PaymentsTest still calls the one-argument work. The loop in the two-export test passes "一" and "二", and it keeps waiting for the exported file under getExternalBananaDir plus mp3worksName. That still depends on the shared builder naming the work name + "_1.mp3", which I need to check in ExportTest.

No new test is needed, because this is a refactor of fixtures. The existing assertions are the pin: the first test still expects the voice price to be taken once, and the second still ends by waiting for serverCoins() to reach 30. Both should pass unchanged, and so should ExportTest's own tests once its helper is public.